The factory for LeaderLostPwdPresenter cannot be built with its dependency: the interactor provider field is mutable, nothing ever sets it, and no constructor or static creation entry point exists, so get() fails. The factory should be constructible from a provider so injection works.

Right now LeaderLostPwdPresenter_Factory holds a non-final Provider<LeaderLostPwdInteractor> field that nothing assigns. It has no constructor taking the provider, and no static way to obtain an instance. So any caller has no way to hand it the interactor provider, and get() would dereference a null field. It fits neither the shape of the other Factory implementations nor what the component code probably expects to call.

I'll make the field final and add a constructor that stores the provider. I'll also add a static create(Provider) that returns a new factory. I'm keeping the existing static newInstance, which builds the presenter directly from an interactor, and get() keeps delegating to it with interactorProvider.get(). I'll rely on constructor injection rather than a setter, because a final field guarantees the provider is present before get() runs. Call sites in the generated component still need a look to confirm they use create. A test should build the factory via create with a stub provider and check that get() returns a presenter built from the provided interactor.